The dialog close callback still extends and implements unclear short types (m0.q.b.i, m0.q.a.a) and overrides a method named a() returning m0.k.a. It should use the standard Kotlin function-reference and Function0 types with invoke() and Unit.INSTANCE. This keeps it in line with the other callbacks and readable.

CloseDialogRef binds BettingFavoritesDialogViewModel's close. It reads navController through the field g_3, calls h() when the controller is non-null, and returns m0.k.a. Its base class and interface are m0.q.b.i and m0.q.a.a, and the single method is a(). Those names are unclear, and callers that expect a Kotlin Function0 cannot see from this code that the class is one. Sibling callbacks such as RefreshLambda, ReloadBetsAction and LoadWalletsFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl or Lambda with kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I will do the same here so that all of them stay consistent.

The behaviour stays the same. The super call with arity 0, the receiver, "close" and "close()V" is unchanged. The null check on navController also stays, so having no controller is still a no-op and does not fail. g_3 is still read from the base class, so I need to confirm that FunctionReferenceImpl exposes that field under that name. A test should check that invoke() calls h() exactly once when a controller is set. It should also check that invoke() returns Unit.INSTANCE and does nothing when navController is null.